The end-to-end test that starts the real app, signed in as a local-server user, walks through the main screens (home, "more", settings, give-a-share, news) and checks what each one shows from the server. The language choice reached from settings is not covered. A break in how that screen loads the allowed languages or picks the user's current one would go unnoticed. The test should also open the language choice from settings. It should confirm that the current language is the user's own (en) and that current plus the other offered languages are exactly the ones the server allows.

Today the test opens each main screen through an `open` helper that takes a direction and a fragment name, then waits until the shown text satisfies a predicate: "5 000.00" on home, the account number on more, "Settings" on settings, "Send a gift" on the landing screen. Settings is checked only by its title. Nothing follows the settings-to-language path. So the language list the server sends, and the choice of current language, have no coverage in a real app run.

A text predicate is a weak fit for the language screen. What I want to pin down is a set equality, and matching rendered labels would tie the test to display names and ordering. I would rather read the screen's state directly. I navigate with `root.navigateTo(SettingsFragmentDirections.actionToLanguage())`, which is the action settings itself uses, so the route is exercised as the app does it. Then inside `start.await` I find the `NavHostFragment` under `R.id.navHostFragment`. I take its primary navigation fragment as a `SelectLanguageFragment` and pull the `SelectLanguageViewModel` out of its view model store. The store key is not public, so I match the key that ends with the view model's class name. I return the state only once it is `SelectLanguageState.Content`, which also makes the await wait out loading. Returning null until then lets the fragment and view model appear late without failing.

The assertions: `current.code` is "en", and the codes of `languages` plus `current` together, sorted, equal `data.languages` sorted. Sorting keeps the check free of display order. Adding current back in allows for the screen probably listing the other languages apart from the current one. If it instead includes current in `languages`, the check would fail on a duplicate, which is worth seeing. After the check the test goes back to more and on to give-a-share as before, so the later steps keep their flow. The class comment should now name the language choice.

I need imports for `NavHostFragment`, the fragment, state and view model classes, and `SettingsFragmentDirections`. No other file changes. Using `single` on the store keys also pins that there is exactly one such view model.